Switching a Wi-Fi network on or off from the advanced network-sensor screen sends one request per band, for example a 2.4 GHz and a 5 GHz guest network. Each successful answer currently closes the screen, so with two bands the app goes back twice and lands past the network page. After all bands of a Wi-Fi switch succeed, the screen should close exactly once and leave the user on the network detail page. This applies to both the indefinite and the timed option.

Today `toggleIndefinida` and the timed path loop over `wifi.getWifiTypes()` and call `mPresenter.toggleWifi` once per band. Each successful response reaches `onToggleSuccess`, and that method calls `getActivity().onBackPressed()` every time. With two bands the back press fires twice and pops an extra page. Non-Wi-Fi toggles send a single request, so they don't have this problem. I want to keep the presenter as it is and let the fragment count what it is waiting for. Before each loop I'll set a pending counter to the number of Wi-Fi types, and `onToggleSuccess` will decrement it and go back only when it reaches zero. Failures keep their current behaviour: they show the message and leave the screen open, so the counter never hits zero. A later retry resets it, because each toggle reassigns the counter.

One edge case is the non-Wi-Fi branch. It doesn't set the counter, so I still need to check that it reaches zero after a single success there. Starting from zero, the decrement goes to minus one, so that path probably needs a look. I'll update the Javadoc to describe the once-per-switch rule. The test should switch on a two-band guest network and confirm that both `switchOnWifi` bodies are sent. Once things settle, it should assert that the top of the page stack is the sensors detail page, which proves the screen went back exactly once.